The favourite-saving click handler reaches into the fragment through opaque members: a single-letter `k()` for the context and the raw `viewModel` delegate's `getValue()`. These should be replaced with the fragment's readable public accessors so the listener is understandable and stays consistent with the other listeners.

Right now SaveFavoriteClickListener.onClick gets the BookmarkViewModel by calling `fragment.viewModel.getValue()` directly on the lazy delegate. It gets the context for the confirmation toast by calling `fragment.k()`, a name that says nothing about what it returns. Everything else stays as it is. That covers the null check on the late-initialised `realName`, the ISO date taken from `LocalDate.now()`, the `addBookmark` call with its arguments, and the "Imeongezwa kwa vipendwa" toast text and duration. Only the two fragment accesses switch, to `getViewModel()` and `getContext()`.

I'm using the fragment's accessor rather than keeping the delegate access. That way the listener stops depending on how the view model is stored, and it matches the same change being made in AddFavoriteListener, NavigationClickListener and the new AddFavouriteClickListener. I pick `getContext()` over `requireContext()` because the toast only needs a context. It's worth checking that `getViewModel()` exists and is public on the fragment. A test should confirm that a click still stores the bookmark with today's date and shows the toast.